Several places in the app pass bare integers to Android framework calls: the splash screen's window-feature request, and every lookup of the "clock_position" preferences, in the app and in its tests. Readers need explanatory comments to decode these numbers. The calls should name the framework constants they mean so the code reads on its own, with behaviour unchanged.

In SplashActivity.onCreate the call is requestWindowFeature(1), and a comment has to explain that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView. The number is opaque, and the comment can drift out of step with the value it describes. I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. The comment then keeps only the ordering rule, which still matters. The call stays before setContentView(R.layout.activity_splash), so the no-title splash and the startPanning flow behave exactly as before.

The same habit appears in every getSharedPreferences("clock_position", 0) call. In Neon I'll use Context.MODE_PRIVATE. In the activities, Neon_Back and both spots in SettingsActivity, the inherited MODE_PRIVATE is enough. In SettingsActivity the "Mode 0 is MODE_PRIVATE" note goes, and the note about flags defaulting to true stays. The Robolectric tests get Context.MODE_PRIVATE too. All these constants are compile-time equal to the literals, so the existing tests should pass unchanged, and no new test is needed.